Suspend blocks like BackupCoroutine are typed against a project-local two-argument function interface, so coroutine helpers that expect Kotlin's standard two-argument function type cannot take them. They should be usable as that standard type and still launch the backup exactly as they do today.

BackupCoroutine extends suspend.SuspendBlock and also implements functions.Fn2. Its invoke(scope, continuation) builds a fresh instance through create and runs it with Unit.INSTANCE, launching BackupJob on the IO pool without waiting for it. The same code base has several near-identical two-argument interfaces (Fn2, BinaryFunction, Callback2, T8.e_2, functions.SuspendBlock). Helpers such as AppUtils.createContinuation and startUndispatched now take kotlin.jvm.functions.Function2, so blocks typed only as Fn2 no longer fit.

Plain action classes can simply implement Function2<Object, Object, Object>. For this class, like CleanupSuspendLambda, the cleaner route is probably to let the SuspendBlock base carry the Function2 contract and drop the extra interface here. I still need to confirm that suspend.SuspendBlock implements Function2 with an invoke(Object, Object) signature, or the @Override will not compile. A test should check that passing a BackupCoroutine to createContinuation or startUndispatched still runs its body, and that each invoke builds a new instance.